A new test class for the schedule tab wants to reuse the helpers in RecordJobTest: running the started recording service, finding a fragment by type, and the window manager lookup. Today those helpers depend on a static Application field that only RecordJobTest's own setup fills in, and the fragment finder is not public. Called from another test class, they fail or cannot be reached. Make them usable from other test classes.

RecordJobTest keeps the Application in a static field named app. Its static helpers, runStartedService and wm, read that field: one calls shadowOf(app) to get the next started service, the other asks it for the window service. The field is probably set in RecordJobTest's own setup, so when ScheduleJobTest calls runStartedService, app may be null or may hold an Application left over from an earlier test. The finder, find, has package visibility, and ScheduleJobTest lives in the fragment package, not the service package, so it cannot call it.

I will change the helpers to call RuntimeEnvironment.getApplication() directly. This always returns the current test's application, so no caller needs to set up shared state first. With the static field gone, I will make app an instance field, since the instance tests still use it. This also stops one test's Application from leaking into the next through a static. Marking find public lets ScheduleJobTest look up ScheduleFragment. device, reset and idle are called from ScheduleJobTest too, so I still need to check their visibility and whether any of them also depends on app. RecordJobTest's existing tests should still pass without changes, and ScheduleJobTest will exercise the helpers from outside the class.